On printed order tickets, the spec (guige) line still shows the pipe characters that separate its parts, for example "大|辣" instead of "大 辣". Each | in the spec should print as a space so the line reads cleanly, in both places in PrintTypeOrder where the spec is printed.

In PrintTypeOrder the spec string is printed in two places. In both, it is appended only when guige is not null, not empty and not the text "null", and it is passed through guige.replace("\\|", " ") first. String.replace takes its argument literally, not as a regex. So that call only matches the two-character sequence backslash-pipe, and a plain | goes through untouched. The escaped form looks as if it was written for a regex. The near comment already notes the literal behaviour, and the code follows it.

Switching to replaceAll would keep the escape working, but replace("|", " ") is simpler. It needs no regex and is equally literal. Every | becomes a space, consecutive pipes become consecutive spaces, and a stray backslash is no longer consumed. I fix both places and update the comment. A test should check that "a|b|c" prints as "a b c" in both paths and that a null or "null" spec still prints nothing.